On a baby template page, the very first photo captured for a page never appears: the image area becomes visible but stays empty until a second capture is made. Every capture, including the first, should show the saved picture immediately, so users see their photo right away.

After a capture, the code makes show_image visible and hides show_line. It then checks the "isfirst"+pagecreatetime preference, which defaults to true. On the first capture it only sets that flag to false and commits, and it never calls BitmapTool.ShowAsyncTaskBitmaps. So show_image is shown empty. Only later captures, in the else branch, load file_pic into it. That matches the bug: the first photo is missing.

The smallest fix is to also load the bitmap in the first-capture branch, right after the flag is committed. Both branches then load the image, and the flag still gets cleared once. I'm keeping the flag write because other code probably reads that preference key, and that still needs a look before I remove anything. A test should check that show_image gets file_pic on the first capture as well as on later ones, and that the flag ends up false after the first capture.